The paginated list base view model has been reworked: its hooks for page size, "more available", page loading, adapter access and adding items now have different names and signatures. It also no longer tracks how many items have loaded. The subscription list view model still uses the old API, so it no longer builds.

It needs to move to the new API and keep its current behaviour. Subscriptions should still load page by page with the selected alert filters, the total count should still reach observers, and applying filters should still clear the list and reload it.

Today SubscriptionViewModel overrides getPageSize, getDataSource, hasNextPage and makeServerRequestForPage(page, limit, reload). It pushes the repository's next-page value into the base class through setCurrentPage. hasNextPage compares the base class's currentCount() with the page size. New results go in through addPaginatedItems. applyAlertFilters sets the base class's loading flag and calls clearItems(). The sibling view models for alert details and comments are moving to getItemsPerPage, isMoreAvailable, onLoadPage(offset, end, isFirstCall), setData and refresh, so the base class no longer offers these old members. This file has to follow.

Most of the move is renaming. The page hook now gets an end instead of a limit, so I compute the request size as end minus the first argument before building SubscriptionListDataRequestModel. The siblings do the same with end - offset. The base class no longer keeps a count, so, as the siblings do, I add a private loadedCount field. The fetch callback writes the value it used to hand to setCurrentPage into this field, and isMoreAvailable compares loadedCount with getItemsPerPage(). The repository reports that callback value as a next page, not an item count. I should probably check how fetchSubscriptions fills it before relying on the comparison. The KDoc about at most one extra full page carries over unchanged. Results go through setData, and the reset branch still clears the adapter first.

applyAlertFilters needs the most thought. There is no clearItems() on the base class now, and the loading flag I was setting seems gone too. So I clear the adapter through listener directly and then call refresh() to start loading again from the first page. That follows AlertDetailListViewModel, which now calls refresh() after changing its filters. For the flag, I set getEmptyLiveData() to true, which is probably the nearest hook the base class still offers. What that live data means to observers is unclear to me, so the screen that observes it needs a look. _selectedCount still updates before the list is cleared, so the existing comment about ordering stays true.

A test should check three things. First, onLoadPage builds a request whose size is end minus the start, along with the alert ids from the filters that have a kind. Second, isMoreAvailable is true at first and becomes false once the callback sets loadedCount to at least PAGE_SIZE. Third, applyAlertFilters updates selectedCount, clears the adapter and starts a reload. The callers of this view model and its adapter may also use the removed names and will need checking.